If the expansion-file download pauses and then resumes without the app's own start or pause calls, the downloader still reports itself as paused. This happens when the download service resumes on its own or the user resumes it from the notification. The paused status should clear whenever the download is actually running again, so the app does not show a stale paused state.

The state-change handler in GooglePlayDownloader sets m_DownloadIsPaused to true in the paused states, STATE_PAUSED_BY_REQUEST among them. The comment says four such states set it. By that same comment, only PauseDownload and StartDownload clear the flag. When a state change reports STATE_DOWNLOADING, the handler just records "DOWNLOADING" and leaves the flag alone. So if the service resumes by itself, or from its notification, the flag stays true while bytes are flowing. Anything that reads it then sees a paused download that is really running.

I could guess at every resume path, but STATE_DOWNLOADING is the real signal that the download is running. So the STATE_DOWNLOADING case should clear m_DownloadIsPaused. I'll also update the comment on the paused states to name this third place that clears the flag. A test should check that a paused state followed by STATE_DOWNLOADING, with no StartDownload call, leaves the flag false.